Two UI tests are fragile. In the product detail screen tests, one covers a collection folder being deleted while the picker is open, then creating a new folder. In the project order file selector tests, one covers refusing a tenth file pick. Both depend on harness quirks: a semantic click that also runs disabled buttons, a tall-screen qualifier so all ten files are on screen, and reading the latest toast. They cost more to keep green than they give. I want both tests removed, leaving the other tests in those classes and their imports clean.

The product detail test class has a private helper, `enabled`. It walks up from the node showing a text through its parents and checks that none carries `SemanticsProperties.Disabled`. It exists because the harness's semantic click would also fire a disabled button. As far as I can tell, only the deleted-folder scenario uses it. That scenario deletes folder "71" from `StubServer.store` mid-flow and expects the toast "收藏夹不存在". It types a blank name and then "新的收藏" into the new-folder dialog, and checks the stored folder and its goods link. The selector test forces `h1200dp`, clicks "Checked is false" ten times with short idles, and expects "最多只能选取9" and "选择(9)". Each leans on timing, layout size or click semantics rather than plain behaviour, so it is probably where the flakiness comes from.

The code suggests another route: tighten the tests, for example by replacing `enabled` with a stricter tap or dropping the qualifier. That would keep the same dependence on harness internals, so I remove the tests outright. Once `enabled` has no caller left, it goes too rather than sitting unused.

Other changes follow. In the selector test file, `org.robolectric.annotation.Config` and `ShadowToast` become unused once that test is gone, so their imports go. In the product detail file I still need to check whether `SemanticsProperties`, `ShadowToast`, `CollectedFolderRoutes` and `CollectedFolderDetailRoutes` are used by the remaining tests, such as the one opening `CollectedFolderDetailActivity`. I drop any import that is now dead. No new test is needed. The remaining tests in both classes should still compile and pass.